The web-view activity and the address-selection screen switch the error layout's state with bare integers such as 1, 2 and 4, so a reader cannot tell which state each call means. These calls should name the intended state, so the code is readable and does not drift if the values ever change.

Right now BaseShowWebActivity calls errorLayout.setErrorType with 4 when a page finishes without a load error, 1 when the main frame reports an error, and 2 when the user taps the error layout to retry before reload. SelectAddressActivity follows the same pattern in its onException, onFinish and retry handlers. EmptyLayout already exposes named constants for these states: HIDE_LAYOUT, NETWORK_ERROR and NETWORK_LOADING. So the fix is to use those names rather than add new ones or wrap the calls in helpers.

Behaviour should stay the same only if each constant equals the literal it replaces, so I need to check that in EmptyLayout. In BaseShowWebActivity the isLoadError guard and the isForMainFrame check stay exactly as they are. Other setErrorType calls across the project probably use literals too and are worth searching for. A test should check that the error and retry paths still put the layout in the same states as before.